User-state lookups go through UserServiceHolder, but the user layer now exposes UserManager as its entry point. P2PBuySellActivity still calls the old holder. It should read user state through UserManager, as the other screens do, so callers stay consistent.

In checkOrderPrerequisites, P2PBuySellActivity gets the current UserStateInfo from UserServiceHolder.getInstance().getUserInfo(). It then runs the prerequisite checks in order: sub-account (parentId != 0), advanced KYC, authenticator for selling only, and country against fiat. The same switch is happening in ExpressView2, C2CActivity, PersonalInfoActivity, SharePositionActivity, MyCopyTraderFragment and ReferralLinks. This class would be left on the old name. I keep the change mechanical: swap the import and the singleton call. No adapter or extra indirection is needed.

The order and logic of the checks stay exactly the same. Only the source of userInfo changes. I still need to confirm that UserManager.getUserInfo() returns the same UserStateInfo, non-null in the same cases. Otherwise the parentId read could fail differently. I should also search for any remaining UserServiceHolder references. A test should pin down that a sub-account user is still stopped first, and that a buyer is not asked for an authenticator.